Our Hilt-injected bottom sheets are declared inconsistently. Some extend BottomSheetDialogFragment directly under a bare @AndroidEntryPoint. Others extend a generated Hilt base without stating what it wraps. FragmentReviewLanding is one of the bare ones. Every bottom sheet should follow one explicit Hilt pattern so the real base class is clear and the build setup is uniform.

FragmentReviewLanding is annotated with a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly while also implementing EmojiRatingAdapter.EmojiClickListener. That shape depends on the Hilt Gradle plugin rewriting the superclass at bytecode level. Sibling sheets already extend their Hilt_ classes, but their annotations never name what those classes wrap. I want one explicit form across the project: pass the real base to the annotation as @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_FragmentReviewLanding. The generated class then sits between the fragment and BottomSheetDialogFragment, so this does not rely on the plugin's superclass rewriting. I'm not dropping the annotation or moving to manual injection, because the sheet still needs Hilt.

The listener interface stays where it is. BottomSheetDialogFragment is already imported here, so no import is needed. Other sheets get the same treatment. Where the import is missing it has to be added. Sheets with constructor parameters, like FragmentGamificationOrderSuccess, probably need a check that the generated base still handles them. The best test is a clean build, plus opening the review sheet and confirming the shared view model is injected and emoji clicks still reach the fragment.